The eraser options screen, like the brush and text option screens, converts its size and opacity values through needless steps: it rounds values read from the activity callback and widens the seekbar arithmetic to a double only to cast it straight back. That noise hides what the code does and trips lint warnings. The conversions should go, with the displayed and stored values unchanged.

In ToolEraserOptionsFragment, onCreateView sets brushSize and opacityValue by passing getCurrentEraserSize() and getCurrentEraserOpacity() through Math.round. A comment claims the stored values are floats. The two onProgressChanged listeners compute min plus step times progress into a double and then cast it with (int). If the min, step and progress values are all ints, which the integer division in the sibling text fragment's setMax call suggests, the double detour adds nothing. I still need to confirm that the callback getters return int and that brushSize and opacityValue are int fields. If a getter still returns a float, dropping the round will not compile, or worse, it will silently change behaviour if the field is a float. So the stale comment about floats goes with the round.

This is a project-wide cleanup of redundant casts and temporaries, not a behaviour change. The brush and text fragments get the same listener rewrite, and the text fragment loses its duplicate findViewById. I'll leave the seekbar max and listener wiring alone. A test should check that for a few progress positions, including 0 and the maximum, the computed brushSize and opacityValue match what the old cast produced, and that the initial values still match what the callback reports.